The preset edit screen for white lights sets the brightness and white-temperature sliders wrong on devices whose language uses a comma as the decimal mark, such as German. The sliders should show the same position whatever the device language is.

When the preset loads, I turn `currentBrightness` and `currentWhite` into text with `String.valueOf`, parse that text with `NumberFormat.getNumberInstance()`, and pass `intValue()` to the sliders. `String.valueOf` always writes a dot as the decimal mark. The parser, though, follows the device's default locale. If these fields are probably floating-point values, a German device reads "75.5" as if the dot were a grouping separator, which gives 755 instead of 75. That value goes on to `setProgress` and `processBrt` or `processWhiteTemp`. I fix it by parsing with `Locale.ROOT`, so the parser reads the same format that `String.valueOf` writes.

I could drop `NumberFormat` and round the value directly. Keeping the parser and only fixing its locale is the smaller change, and it keeps the existing `ParseException` handling working the same way. `intValue()` still truncates, and `String.valueOf` never writes grouping separators, so nothing else changes. Other uses of the default locale in this file still need a look. A test should set the default locale to `Locale.GERMANY`, load a brightness of 75.5, and check that the slider shows 75.